The story feed model class has a name that tells a reader nothing about what it holds. It is the type behind the home story strip, the story pager, the per-user story pager, the main feed fragment's sponsor and story fetches, and the API calls that return story lists. It also shows up in public adapter methods and click-listener callbacks, so anyone wiring a listener has to guess what it is. Please give it a descriptive name across the app. Behaviour, the fields and the JSON coming from the server must stay exactly as they are.

Today HomeStoriesAdapter keeps a List<SyFeVwMl> and passes SyFeVwMl through setData, replaceUserStory, getItem, swUplSyUe and addData. It also uses it in onBindViewHolder and in both click handlers inside the view holders. The class leaks into its public contract through the two listener interfaces: OnStoryClickListener.onItemClick receives the model along with userid, story_id and position, and OnLongClickListener.onLongClick receives it with the view, a card id and a position. The same type runs through StoryPagerAdapter, UserStoryPagerAdapter and MainFeedFragment, and through the Retrofit callbacks for fetchStoryById and fetchMainStories. The name SyFeVwMl is unclear. Every reader has to open the class to learn that it is the parameters for one entry in the story feed view.

The fix is a straight type rename to StoryFeedViewParams, leaving the package and every field untouched. That last point matters. The adapters read and write userid, story_id, username and loadStatus directly, and the Retrofit responses are probably mapped by field name. So renaming only the class should leave JSON mapping and runtime behaviour alone. I considered renaming the fields at the same time, since some are just as terse. But that would risk breaking deserialization against the server payload, and it mixes a cosmetic change with one that needs server-side verification. I am keeping this to the type name only.

I am doing a real class rename rather than adding a subclass or a thin alias type and migrating gradually. An alias would leave two names for one concept, and the listener signatures would disagree depending on which file you read. The class is used everywhere in the same way, so a single sweep is cleaner. The compiler will flag any spot I miss.

Besides this adapter, other places have to move together with it. These are the import and field types in StoryPagerAdapter and UserStoryPagerAdapter, the OnStoryScrollListener, OnStoryActionListener and OnStoryNavListener callback signatures, MainFeedFragment.updateStory and its fetch callbacks, and the return types declared in SocialApiService. Any class that implements HomeStoriesAdapter's OnStoryClickListener or OnLongClickListener has to change its parameter type too, or it will no longer override the interface method. The Javadoc on UserStoryPagerAdapter names the class in prose, so that text should follow. Any shrinker or keep rules, and any reflection that refers to the class by its fully qualified name, still need a look. A stale keep rule would fail quietly rather than at compile time.

In this adapter the logic stays as it is. replaceUserStory still sets loadStatus on the incoming model and only redraws when a userid matches. swUplSyUe still overwrites username and loadStatus and writes to index 0, with the same IndexOutOfBoundsException on an empty list. The click handlers still look up dataSet by getAdapterPosition(). None of the comparisons or notify calls are touched. The other terse method names in the file are also left alone, so the scope stays to the type.

For testing, the first gate is a clean build, since every remaining reference to the old name is a compile error. Beyond that, a test should check that a story list JSON sample still deserializes into the renamed class with userid, story_id, username and loadStatus populated. A small adapter test should pin down that replaceUserStory and setUserLoadStatus update the matching entry by userid and that getItem returns the same instance. Finally, I would make sure the listener callbacks still fire with the model for the tapped position.